The forgot-password test waits for the "password set" success message by polling from inside the sign-in activity callback, which probably keeps the app from drawing its frames. Other sign-in tests, including a new registration test, need the same reliable wait for text in those views.

The test currently calls auth.onActivity and, inside it, asserts that Screen.idleUntil eventually finds "تم تعيين كلمة المرور بنجاح" in Screen.texts. The whole wait runs inside one activity callback, so I suspect the app's frames do not advance while it polls, which would leave the check at the mercy of whatever was drawn before the callback started. I want a wait driven by compose.waitUntil, which lets the frames run, and that only goes into the activity briefly on each poll to read Screen.texts.

The registration test needs exactly this, after its "التالي" tap, so I'm putting it in SignInTestBase as a shared helper that takes the ActivityScenario and the text, with a 30_000 timeout, rather than copying the loop into each test. A timeout now fails through compose.waitUntil, not an assertTrue, so the imports of assertTrue and Screen drop out of this file. The test should still pin the success message, and then signIn with "NewPass1!" to show the server took the new password.